The command-line parsing support, validators included, lives inside the dlm UI package and depends on dlm's own logger and message keys. That keeps other tools from using it. It should become a shared common CLI library with no dependency on dlm utilities. Validation failures should still produce a localized message that names the offending option in the "-opt <arg>" form, and reporting that error should no longer mean logging it at error level.

Right now NotNullValidator keeps a static SMOLogger. When a binding's isNull(cl) is true, it builds its ValidationException message through logger.error(MsgKey.UI_CLI_REQUIRED_PARAMETER, optionDisplay). That call ties the validator to dlm's SMOLogger and MsgKey. It also writes an error log for every missing argument, even though the caller is going to report the exception anyway. For the class to live in a shared CLI package, it can only depend on common code. So I'm moving it to com.soltevo.common.cli.validator, pointing the binding imports at com.soltevo.common.cli.binding, and getting the message key from com.soltevo.common.MsgKey.

I could switch to a common logger, but that would keep the side-effect logging. Instead I'll drop the logger field and call MessageBundle.localizeMessage, which only formats the text. The key becomes CLI_REQUIRED_PARAMETER, and it still takes the option display as its only argument. The cast trick that routes each validate overload to the shared ObjectBinding check stays as it is. The other validators, CliParser, and the message-key enum have to move the same way, and CLI_REQUIRED_PARAMETER has to exist with text that takes one argument. I should probably check every caller that catches ValidationException to be sure nothing counted on that log line. A test should confirm that a missing required option throws ValidationException, that the message contains the option display, and that a present value passes for primitive, bean and array bindings.